The home screen's code is hard to follow. Its analytics tracker field has a numbered name that says nothing. The user-name variable is called an "id" even though it holds a username. Preferences are opened with a bare 0 for the mode. Activity request codes such as 901, 801, 601, 701, 702 and 703 are scattered as raw numbers. The logout branch builds an intent named as if it were for expiry.

I want these to read clearly and consistently with the other activities. Behaviour must not change at all: the same preferences, request codes, routing and layout widths.

Today HomeActivity grabs AnalyticsTracker.getInstance() into a field called tracker4. Every click handler then calls tracker4.setCustomVar(3, "view", ...). The other activities have the same habit with tracker5 in LoginActivity and tracker8 in PasscodeActivity. The numbers carry no meaning, so I'll name the field analyticsTracker here and in those activities, so a reader sees one concept everywhere.

In onCreate, the username taken from the intent extras lands in currUserId. It falls back to the stored "username" when the extra is missing, and is compared with prevUserName to decide userChanged. It is a username, not an id, so currentUsername fits. The comparison and the "forgotPasscode" check stay as they are. Every getSharedPreferences("edu.norlanix.android.classroom", 0) call passes a literal 0. That value is Context.MODE_PRIVATE, so spelling it out changes nothing at runtime and only needs the Context import. I'll do the same in LoginActivity, LogoutTask, PasswordLoginTask and PasscodeClickListener, since they read and write the same file and keys. Only the mode is being spelled out. The file name and keys stay as they are.

The request codes are the part most likely to drift. settingsButtonClickHandler starts with 901, and the flagged, recent and unread screens all start with 801. onActivityResult matches those same literals to call loadSelectedCourse. The forum buttons use 601, grades 701, my-sent 702 and drafts 703. I'll put named constants for these in ClassroomUtils: REQUEST_SETTINGS, REQUEST_FRU, REQUEST_FORUMS, REQUEST_GRADES, REQUEST_MY_SENT and REQUEST_DRAFTS. Both the start and the result check then reference one symbol. I could keep private constants inside HomeActivity instead. But other screens probably start activities with some of the same codes, and a shared home avoids a second copy. The values must stay exactly 901, 801, 601, 701, 702 and 703. Only REQUEST_SETTINGS and REQUEST_FRU are checked on return. The rest just need to keep their numbers. The comment on the flagged handler should name REQUEST_FRU rather than the number.

Inside the "logout" branch of onActivityResult, the intent to PasscodeActivity is called expiredIntent. That is misleading because it is the logout path. The extras "isPasscodeStatus" and "callingActivity" stay the same, so passcodeIntent is the honest name. In the course layout code, width_in_dp is really a percentage of the screen width, so I'll call it widthPercent. The (int) cast on deviceWidth * width_in_dp / 100 is redundant because every operand is already an int. Dropping it keeps the same integer arithmetic, and multiplying before dividing still gives 208 px for a 720 px screen, as the comment says.

Related cleanup in the other activities follows the same spirit. PasscodeActivity's setInputType(0) becomes InputType.TYPE_NULL. Its layout, layout2 and layout3 locals get names that match their views. PasscodeClickListener gets a properly named constructor parameter and a passcodeStatus local. LoginActivity drops a throwaway local for the validate task. None of these should alter flow.

A test should pin down that each button still starts its activity with the same numeric request code as before. It should also check that returning RESULT_OK with REQUEST_SETTINGS or REQUEST_FRU reloads the selected course. The "logout" action should open PasscodeActivity when passcodeStatus is "On" and LoginActivity otherwise. The user-changed check should still reset the passcode when the extra username differs from the stored one. Finally, the course button width should still be deviceWidth * 29 / 100.